Activity result and permission request codes (212 for add card, 213 for account details, 214 for business account creation, 125 for contacts) are hard-coded integers repeated across screens. Each launcher must match its result handler, so these values should be named and shared, making mismatches less likely.

Right now CreateBusinessAccountIntroActivity launches CreateBusinessAccountActivity with the literal 214 and checks for the same 214 in onActivityResult before passing the result back to its caller. PaymentActivity also launches this intro screen with 214 and dispatches on 214 in its `when`. The same 212 and 125 literals appear in the payment, business-account and teammates fragments, each guarded only by comments. A typo in one place would fail quietly, because the result would just be ignored.

I'll use named values from `uk.zenmelin.old.domain.Constants`, which already holds SLIDE_OUT_OFFSET_MS, so there's no need for per-class companion constants. Here both the launch and the check use ADD_ACCOUNT. The numeric values should probably stay the same so nothing that still uses literals breaks, and I still need to look for any other places that use 212–214 or 125. Behaviour shouldn't change. A test should check that a RESULT_OK from the create screen is still forwarded with its data, and that the intro then finishes.